The tracing service still compiles against the old class and package names: the argument/optional helpers in de.galberex.base and the JNA wrappers for the protocol-buffer store and the trio file and split back ends under de.galberex.xzwo_jna. Across the code base those helpers and bindings are moving to new packages and names (for example de.galberex.pb and the trio file and split JNA packages). The tracing service has to follow, so it builds against the reorganised libraries. Its behaviour must not change: trio file or split setup, option handling and cleanup all stay as they are.

Today the tracing service imports Arguments and Optional from de.galberex.base. It also imports JnaPbStore, JnaTrioFile, JnaTrioFileOptions, JnaTrioSplit and JnaTrioSplitOptions from the xzwo_jna packages. The Imp constructor and setOptions use Arguments.checkNotNull to reject a null options object. When tracing starts, the code builds the back end for the selected mode. For file tracing it turns the trio file options into a native store and creates native options from that store. It then creates the trio file with an empty Optional as the second argument. In each case the temporary options and store are cleaned up in finally blocks, and the created trio object is kept as the trioFile or trioSplit field. The split branch does the same with the split options.

The need comes from outside this file. The libraries are being reorganised. The protocol-buffer helpers now live in de.galberex.pb with a Pb prefix: PbArguments, PbOptional and PbJnaStore in de.galberex.pb.jna. The trio bindings now live in de.galberex.trio.file.jna and de.galberex.trio.split.jna with a Jna suffix: TrioFileJna, TrioFileJnaOptions, TrioSplitJna and TrioSplitJnaOptions. Other consumers, such as the configuration backup upload peer and the backup web service, are getting the same rename, so this file must follow or it will not compile.

The choice is a straight rename, not a local adapter or alias layer that keeps the old names. A shim would hide the move and leave two names for the same thing. Also, nothing in this file relies on anything beyond the names. The calls I use are fromStore, create and empty on the optional, plus checkNotNull. They keep the same shape in the new classes, going by how the other migrated files call them. So every type reference and static call changes name, and the control flow stays as it is. Signal, Signalable, StateMachine, CsModule and CsModuleOptions keep their current packages in this file, so I leave those imports alone.

There are a few points to watch. The fields trioFile and trioSplit change declared type, so their later uses need a check: StopTracingState releasing them, and any method that passes them on. Those still need to compile against the new types, probably through References.cleanup as before. The second argument to create changes from Optional.empty() to PbOptional.empty(). The new create signatures must accept PbOptional, and the old base Optional would no longer fit. The null-check message "options" stays the same.

Anything else in the project that uses the tracing service's types is unaffected, because the public facade signatures shown here do not expose the renamed classes. Still, I should search for other references in this file, and in sibling anfe files, to the old xzwo_jna trio and pb packages. The rename is project-wide, and a missed import only shows up at compile time.

For tests, the main guard is that the module compiles and the existing tracing tests still pass. A focused test should pin down that selecting file tracing creates a trio file and selecting split tracing creates a trio split. It should check that setOptions and construction with null options still throw from the argument check. It should also confirm that the temporary native options and store are released even when creation fails.